After signing in or registering through the signup bottom sheet, the app fetches the user's profile, but nothing keeps it for the rest of the app. Screens that show the user's name and points in the header stay empty or out of date until something else loads the profile. The profile also names the outlet the user last visited, yet that outlet never becomes the selected branch, so a returning user who has not chosen a branch starts with none. After any successful login or registration, the profile should be kept for the session, and a user with no branch chosen should land on their last visited outlet.

Right now the sheet has three places that call viewModel.getUserData() and then observe viewModel.userProfile. There is one in each of the two post-login branches, where one calls loginCallback?.onLoginSuccess() and dismisses and the other starts LandingActivity and finishes the affinity. The third is in observeRegistrationProfile. Each observer only dismisses the progress dialog and moves on. The UserProfile it receives is thrown away, so UserSession never gets it, and the header has to fetch the profile again or shows nothing.

I will add one private helper and call it first in all three observers, before the dialog is dismissed and before navigation. That way the profile is stored before the next screen reads it. If I put the storing inside each branch, the same logic would be copied three times, and one copy would probably drift. Doing it inside the view model would also work, but the sheet is where the flow ends. The helper returns early on a null profile, because the LiveData value is nullable. Otherwise it calls UserSession.instance.saveUserProfile.

For the branch, I only want to fill a gap and never override a choice the user made. So I set AppSession.instance.selectedBranch only when last_visited_branch_name is non-null and AppSession.isBranchLoaded is false. The profile carries only an id and a name, not coordinates. I build a Branche from last_visited_branch.toString() and the name, and pass "0" for the remaining three fields. I need to check what those three positions mean in Branche, and whether any screen uses them for distance or maps, because zero values would give wrong results there. I also need to see what last_visited_branch holds when the name is present but the id is null, because toString() would then produce the text "null". This needs imports for Branche, UserProfile, AppSession and UserSession.

A test should check that a non-null profile reaches UserSession in all three paths. It should check that a null profile changes nothing. It should check that selectedBranch is set from the last visited outlet only when no branch is loaded and the name exists. It should also check that an existing selection is left alone.